The user repository no longer builds against the reworked shared APIs. The user store now exposes the current user id and key area through accessor functions rather than properties, and the user API's permission check and child-user-list calls now declare nullable results. The repository has to compile again while keeping its behaviour unchanged: the permission check still fails with the server's message, the child list still returns only the users, and profile and finger-status requests still carry the same fields.

Right now `UserRepository` reads `UserStore.keyArea` and `UserStore.userId` as properties in `getFingerStatus`, `getProfile` and `saveProfile`. It also dereferences the results of `userApi.checkChildPermission` and `userApi.requestChildUserList` directly. Other modules are moving to the same accessor style, for example `CartonSettings` and the invoice screen now call `UserStore.getUserId()`. So I switch every read here to `getUserId()` and `getKeyArea()`, and nothing else changes. The JSON keys stay as they are (`fkeyarea`, `userId`, `keyarea`), and so do the `fphoneCode` and `fplatform` values. In `saveProfile`, `fbirthday` is still cleared to null.

For the two API results that are now nullable, I choose `!!` over adding a null branch. The old code assumed a non-null body, and a null body from these endpoints should not happen in practice. The edge case to keep in mind is that a null body now surfaces as a NullPointerException, not as the `NetworkException(code = 0, msg)` that callers expect for a refused permission. I should check whether any caller relies on only ever seeing `NetworkException`.

Tests should pin down four things:
- A false `ifAuthorization` throws `NetworkException` with code 0 and the server's msg.
- `requestChildUserList` returns `subUsers` and drops `subUserNums`.
- The profile request body contains the stored user id and key area.
- `saveProfile` sends the stored key area with a null birthday.